The start screen that lists Roku devices refers to the Google Mobile Ads library through short, unclear names such as l, s, t, j, c_2, d_2 and e_2, and calls single-letter methods on them. These are not names the library publishes, so the activity cannot build against the real SDK, and its native and interstitial ads cannot load. It should use the library's documented classes and methods, and keep today's behaviour: the same ad units in the same fallback order and the same options. The goal is a screen that builds, shows its native ad and can be tested.

Today MainActivity_Roku extends androidx.appcompat.app.c_2. It holds three interstitials typed as l, with requests typed as com.google.android.gms.ads.e_2. It builds native ads through d_2.a builders, j.a listeners, t.a video options and formats.c_2.a ad options. The logic itself is clear. loadTopNativeAd asks for roku_adv_10, and when that fails it calls loadFallbackNativeAd, which asks for roku_adv_5. When that fails, loadNoFloorNativeAd asks for roku_adv_nofloor, and its failure handler does nothing. populateNativeAd binds headline, body, call to action and icon. It hides a missing body or call to action as INVISIBLE and a missing icon as GONE. The interstitial routine shows whichever of the 30, 10 or no-floor units has loaded, in that priority, and nulls the other two.

The problem is only the names. None of them resolve against the ads library or against AppCompat, so nothing here compiles, and none of that logic can run. I map each name to the public API by what the call site does. l becomes InterstitialAd, with setAdUnitId, loadAd, isLoaded and show. j becomes UnifiedNativeAd, with getHeadline, getBody, getCallToAction, getIcon().getDrawable() and getVideoController. s becomes VideoController, with hasVideoContent, setVideoLifecycleCallbacks and onVideoEnd. t becomes VideoOptions, built with setStartMuted(true). The formats.c_2 builder becomes NativeAdOptions.Builder. d_2 becomes AdLoader with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build. c_2 in the ads package becomes AdListener.onAdFailedToLoad(int), and e_2 becomes AdRequest. The one call I have to infer from its position is the second a(true) on the ad options builder. I read it as setRequestMultipleImages(true).

I could leave the odd names and add local aliases that forward to the real classes. That would keep the unreadable call sites and add a layer that has to track the SDK. Writing the real types directly is simpler and lets the code be checked against the library's documentation. I keep everything else as it is: the literal 2 passed to setAdChoicesPlacement, the three copies of the options block, the empty failure handler on the last loader, and the redundant negated checks in the interstitial routine, which already carry a comment. Refactoring them is a separate task.

For edge cases, the null checks on body, call to action and icon must still call the same getters they test. Otherwise a missing asset would throw instead of hiding its view. The video callback must still be set only when hasVideoContent is true. The interstitial nulling still means that later calls do nothing until loadInterstitials runs again.

Other code needs the same treatment. AppsListRoku reads its XML with similarly unclear names, which are really the JDOM types SAXBuilder, Document, Element and JDOMException. Its image loader setup uses Universal Image Loader. RemoteActivity_Roku probably loads native ads the same way and still needs a look. The build will also need the right dependency versions so that these APIs resolve, and that still needs checking.

A Robolectric test should start MainActivity_Roku and RemoteActivity_Roku with discovery pointed at a silent local socket, so that no real device answers. After it idles the main looper, it should check that fl_adplaceholder_roku holds a UnifiedNativeAdView. That view's headline should show the text tied to roku_adv_10. This pins down that the first ad unit in the fallback chain is the one requested and rendered on both screens. A companion test for the app list should check that the channel rows, their icons and a launch request work once the XML parsing uses the real types.